This exercise screen calls the ads SDK, the image loader and the subscription-key constants through names that are unclear or out of date: single-letter methods on the ad view, the ad size and the mobile-ads entry point, and a chained image call whose purpose is hard to read. The screen should use the libraries' public, readable methods and the subscription key constants as they are now named. Banner visibility, ad lifecycle handling and which GIF goes into which view must not change. This matters so the screen builds against the declared libraries and stays maintainable alongside its sibling activities.

Today the screen computes an adaptive banner size and returns it through `AdSize.a(this, adWidth)`. It forwards lifecycle events to the banner with `adView.c()` in `onPause`, `adView.d()` in `onResume` and `adView.a()` in `onDestroy`, and it logs the SDK version with `MobileAds.a()`. Fifteen `GifImageView`s (gif01 through gif15) are each filled from the matching `exerciseGifN` through a three-step chain, `q1.c_2.v(this).r(...).m(view)`. Banner visibility is decided from four keys on `SubsActivity`. None of these names says what it does, and the subscription keys now go by new names, so the screen needs to be brought onto the readable API.

The mapping follows from where each call sits. The size helper returns the anchored adaptive banner for the current orientation, so that is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The three lifecycle hooks map to `pause`, `resume` and `destroy`, and the version log maps to `getVersion`. The image chain has the shape with/load/into, so I use the image library's `with(this).load(res).into(view)` and import it at the top. I keep the order around `super`. Pause and destroy run before `super`, resume runs after it, and the existing comment records this order and notes that lifecycle calls arriving before the posted runnable find the ad view null and skip it. The null checks on `adView` also stay.

The subscription condition needs care. The four old keys are replaced by `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, the names the other activities in this group now use. I keep this file's own mix of readers exactly as it is: `readStoredFlag` for the first three and `readBooleanPref` for the fourth. The negated AND that shows the container only when all four are false also stays. The comment says the posted banner load runs either way and only visibility depends on the flags, and I am not touching that. The sibling screens pair their readers with the keys differently, so I won't copy their form here. I only rename the constants and keep each slot's position.

I considered a shared helper for the fifteen image loads, or a loop over arrays of view ids and resources. The sibling activities in this change use the same fifteen one-liners, so I keep the one-to-one pairing. That keeps the files parallel and makes it easy to check that gif N still gets exerciseGifN. The old code spread each chain over three lines; each now fits on one.

On edge cases, `GifImageView` is an `ImageView`, so `into` accepts it, and the `exerciseGifN` values are handed to `load` unchanged. I should confirm they are drawable resource ids in this file so that animated GIFs still play through the new loader. I also need to check that the image library and the ads classes are on the module's classpath and that nothing else in this file still uses the unclear names, such as the ad request builder or the konfetti shape types that other files are renaming. The other activities need the same treatment, and `SubsActivity` has to expose the four renamed constants.

For tests, I mainly need the build to compile with no unresolved symbols. Beyond that, a test should pin down four things. The banner container is visible when all four keys are missing or false, and gone when any one is true. Pause and destroy reach the ad view before `super`. Each of the fifteen views receives the resource with its own number. The logged version string comes from `getVersion`.